The generated view-binding classes for the order list holders, and other bindings across the app, still look up their views through a separate `binding.ViewFinder` helper, while they already implement ButterKnife's `Unbinder`. Binding should rely on ButterKnife's own lookup support rather than this second helper, so view binding has one dependency and one code path. Each field must still be bound to the same view id and cast to the same type. A failed lookup must still report the same field description, for example that `tvOriginal` is bound to `tv_bean`.

The binding constructor for `OrderBeanListAdapter.OrderListHolder` stores the target and fills thirteen fields, from `tvTime` through `tvRefundApply`. Each one calls `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, and `ViewFinder` comes from `binding`. The class already imports `butterknife.Unbinder`, so it is tied to ButterKnife anyway. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: the source view, the id, a description string and the target class. I think the cleanest fix is to import `Utils` in place of `ViewFinder` and call it on every line.

I will not rewrite the lookups as plain `findViewById` with casts. That would drop the description argument, and a missing view would then fail without saying which field it belonged to. The comment in this constructor says those field names exist for exactly that purpose. Keeping the same helper shape also keeps the binding classes consistent with each other.

The ids, the descriptions and the classes stay exactly as they are. That includes the odd one: `tvOriginal` is bound to `R.id.tv_bean` and not to `tv_original`, and its comment notes this binding for this layout. `ivIcon` stays an `ImageView` and `llBottom` stays a `LinearLayout`. The only things that change are the receiver of each call and the import. I still need to confirm that the exception `Utils` throws for a missing or wrongly typed view carries the description the same way `ViewFinder` did. I expect it does, but the messages people see in crash reports depend on it.

The same swap has to happen in the other binding classes. `OrderListAdapter`'s holder binding is one, and there the `tvOldPrice` lookup asks for a `DelTextView`. `MyOrderDetailActivity_ViewBinding` also uses `ViewClickListener` for its six click targets, and that moves to `DebouncingOnClickListener`. Because it debounces, rapid repeated taps may behave a little differently, and that is worth a check. `CourseOrderListAdapter`'s holder binding currently uses `findViewAsType`, not the required form. Moving it to `findRequiredViewAsType` makes a missing view fail at bind time where it may have passed through before. I need to check that its layout really contains every id, such as `tv_wait_send`, `payType` and `payTime`. Once every caller is converted, I should search for remaining uses of the `binding` package before deciding whether it can go.

The `unbind` method is outside the lookup calls. Its job, as the class comment describes, is to clear the fields, and nothing about that needs to change here. I will just make sure it does not reference `ViewFinder` anywhere.

A test should inflate the order-bean list item layout and construct the binding against it. It should then assert that every field is non-null and has the expected type, and in particular that `tvOriginal` is the view with id `tv_bean`. After `unbind`, the fields should be cleared. A second test should bind against a layout that is missing one id and check that the failure message names the field, for example `field 'tvRefundApply'`. The same pair of tests for the course order holder would show whether its layout survives the stricter lookup.